The class that saves and loads files still casts the results of `model.registry().find(OSHelper.class)` and `model.getLayer(BackgroundLayer.class)` by hand, even though they already come back typed. The casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing behaviour.

Three places in this class take a lookup result and cast it to the class they asked for. Two are in the file-save and file-open runnables, where `model.registry().find(OSHelper.class)` is cast to `OSHelper` before `startActivity` is called. The third is in the configuration loading, where `model.getLayer(BackgroundLayer.class)` is cast to `BackgroundLayer`. This suggests both lookups are generic over the class argument and already return the right type, so each cast is redundant. I still need to check that both signatures really are generic in the project. If either returns plain `Object`, dropping its cast will not compile.

I will simply drop the casts and leave the lookup methods alone. Changing them would touch other code for no gain here. At runtime nothing changes. A cast that matches the generic return type is checked the same way whether it is written out or not, and a null result still comes back as null. No new test is needed, though the existing save/open and background-layer configuration paths should still compile and pass.